The HTTP base media reader for H.264/MP4 content compares packet types and codec ids against bare integers: 8 for audio, 9 for video, 18 and 15 for data, 10 for AAC, 2 for MP3, 7 for H.264. Comments explain some of these values, but the code itself is hard to read and easy to get wrong. The wanted outcome is that this reader uses the project's shared, named content-type and codec identifiers everywhere, as other media and packetizer code is moving toward. Behaviour must stay exactly the same.

This class extends MediaReaderH264. It turns samples from QuickTime tracks into AMFPacket objects for HTTP delivery. Throughout it, the branching depends on literal numbers. The PlayReady check tests packetType 8 and 9. The MP3 scan skips packets whose refPacket.getType() is not 8 or whose codec is not 2. The packet-building switch has case 8 and case 9. The audio path tests audioCodec == 10 both to emit a codec-config packet and to add an extra info byte. Data packets are recognised by 18 or 15. Several chunk loops compare packetType against 8 or 9 together with chunk.endSample. The video loop tests videoCodec == 7 to add four info bytes. The config packets are built with new AMFPacket(8, …) and new AMFPacket(9, …).

The problem is readability and consistency, not wrong output. Comments such as "8 = audio, 9 = video" and "codec 10 = AAC" are doing work that names should do. The parent MediaReaderH264 and related classes such as FLVUtils and SanJosePacketHandler are being moved onto constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA, CONTENTTYPE_DATA3, CODEC_AUDIO_AAC, CODEC_AUDIO_MP3 and CODEC_VIDEO_H264. If this subclass keeps raw numbers, it drifts from its base class, which already initialises videoCodec and audioCodec from those constants. I import com.lanteza.wms.vhost.IVHost and swap each literal for the matching name.

I could add private static finals local to this class, but that would copy values that already live in one shared place. Using IVHost keeps one source of truth. The switch cases still compile, but only if the IVHost fields are compile-time int constants. I need to confirm they are static final primitives with constant initialisers, or the case labels will fail to build.

The mapping must be exact. The data check "18 || 15" becomes CONTENTTYPE_DATA || CONTENTTYPE_DATA3. The parent's changes pair these names with those values in the same order, but I should still confirm the definitions. The numbers are shared across namespaces, which is an easy trap: 2 is MP3 as an audio codec, but FLVUtils uses 2 for CODEC_VIDEO_SPARK as a video codec. 10 is AAC for audio and MPEG4 for video. So audioCodec == 10 must become CODEC_AUDIO_AAC, and videoCodec == 7 must become CODEC_VIDEO_H264, never a constant from the other namespace.

Some literals are not type or codec ids and must stay as they are. The info-size arguments to MediaReaderH264Packet (2 and 5) stay, as do the length offsets +2 and +5, infoSize += 1 and += 4, the chunk.endSample != -1 sentinel, and the refPacket.getSize() < 5 bound. The old explanatory comments can stay or be trimmed. They are now redundant, but harmless.

Because values are unchanged, the compiled behaviour should be identical. A test should pin down the existing outputs. With an AAC track, the first audio packet is a config packet with type CONTENTTYPE_AUDIO and size equal to the config length plus 2. With an H.264 track, the video config packet has size equal to the config length plus 5. MP3 audio still sets onMP3Audio. Data samples of both data types are still parsed. Comparing packet streams from a fixed sample file before and after the edit would confirm nothing moved.